In CallbackDispatcher4, cases 1 and 2 build SubscriptionAction and EventAction with the event emitter passed through an explicit (Object) cast. The cast adds noise and hides the real argument type. I want those calls to read cleanly, with the same behaviour as now.

In cases 1 and 2 the dispatcher pulls an EventEmitter off the fragment. Case 1 forces dimensionsLazy and case 2 calls getDimensions. Each then hands a new SubscriptionAction or EventAction to the application's createSubscription. In both constructor calls the emitter is upcast to Object even though it is already a reference type. If those constructors take an Object parameter, the cast does nothing, because an EventEmitter widens to Object implicitly. I'm dropping the cast in both places and leaving everything else alone: the integer tags 0 and 1, the order in which the lazy value is forced before the subscription is made, and the return of Unit.INSTANCE.

The one thing to check is overload resolution. If SubscriptionAction or EventAction has an overload that accepts EventEmitter, or a more specific supertype of it, then removing the cast could switch which constructor runs. I still need to look at those constructors' signatures. No other call sites need to change. A test that runs cases 1 and 2 should confirm that createSubscription still receives an action wrapping the same emitter with the same tag.